Several local variables in the profile screen have misleading or unclear names. The collapse-to-alpha value in the toolbar scroll handler is a bare capital `K`. The tab adapter built in `setHeadValue` is a local that carries the member-field `m` prefix. The certification badge view is named `isCertifyIcon`, as if it were a boolean. These names slow down anyone reading or reviewing the class, and they invite mistakes. I want the locals renamed to say what they hold. Behaviour must stay exactly as it is, and the same cleanup should run across neighbouring list and dialog code.

In `SeeProfileActivity` the app-bar offset listener turns `-verticalOffset` divided by `getTotalScrollRange()`, times 255, into a float called `K`. It then clamps that float to 255 and uses it as the toolbar background alpha. `setHeadValue` builds a `TabFragmentAdapter` into a local named `mAdapter`, sets its content height, and hands it to `mViewPager`. The user-info binding looks up `R.id.iv_cert_flag` into `isCertifyIcon` and hides it. It shows the view again only for a certified non-login registered user, with the organisation or person drawable chosen by `memberType == 2`. Nothing here is broken. The names are the only issue. `K` says nothing. `mAdapter` reads like a field, so a reader could assume the adapter outlives the call. `isCertifyIcon` reads like a flag, not an `ImageView`.

I'm doing a plain rename: `K` becomes `alpha`, `mAdapter` becomes `adapter`, and `isCertifyIcon` becomes `certifyIcon`. I thought about promoting the adapter to a real field, since the `m` prefix hints at that. But nothing in this method needs it after `setAdapter`, and a field would add state for no gain, so a local with an honest name is the better fit. I'm also leaving the alpha arithmetic alone. The existing comment already covers the zero-range case, where the value is NaN and casts to 0. Rewriting the formula would turn a naming cleanup into a behaviour change.

The edge cases only matter in that they must not move. The clamp stays `alpha >= 255 ? 255 : (int) alpha`. The badge is still hidden before the certification check, so a reload clears a badge shown earlier. Each rename has to reach every use in its scope. `certifyIcon` appears in both the image-resource call and the visibility call inside the certified branch, and `adapter` is used for both `setContentBeforeTabHeight` and `setAdapter`. I need to make sure no field or other method already uses these new names in a way that would shadow or confuse.

The same tidy-up goes to `AnswerListFragment`: `tvHospital` becomes `tvCertInfo`, `iv`/`ly`/`url` become `ivQuoteCover`/`groupQuoteCover`/`cover`. It also goes to `LanguageActivity`: `vViewHolderT` becomes `viewHolder` and `tLocale` becomes `locale`. Other files probably need a look for similar names. No new test is needed beyond compiling and the existing behaviour. If anything is pinned down, it should be that the toolbar alpha reaches 255 at full collapse, and that the cert badge's visibility and drawable are unchanged for org and person users.